The Let's Talk numbers adapter no longer compiles against the updated shared card binding: its image view is now called `iconView`, and the binding's inflate signature has changed. The adapter needs to match so the home screen builds and number cards still show their icon.

`OblaNorLetsTalkNumbersAdapter` builds its holder with `AnimatedStateBinding.inflate(inflater, parent, false)` and loads the Contentful image into `image` with a `setPlaceholder(R.drawable.ic_home)` fallback. The shared binding has moved on. Sibling adapters are switching to `iconView`, `avatarView`, `ivIcon` and `tvTitle`, and the tab-layout extension becomes `attachToTabLayout`. So both calls here probably fail to resolve now. I'll call the two-argument `inflate(inflater, parent)` and load into `iconView`, keeping the title, subtitle, signature and placeholder as they are. I won't keep the old names through a wrapper, since the other adapters are updating directly.

The two-argument inflate worries me. If it adds the inflated view to `parent`, RecyclerView will reject or double-attach the holder's view. I still need to check what the generated method does with the parent. A test should create a holder and confirm its root has no parent. It should also bind a model and check that the title, number range and icon load into the right views.